The edit button on a category row in the landscape organizer has no label and does nothing when tapped, so users cannot enter or leave a category's edit mode, where cards can be removed. The button should read "Edit" normally and "Done" while the category is being edited. Tapping it should switch edit mode on or off through the row's actions callback. The view also has to build against the project's current packages for the actions callback, the category item, resources and the view visibility helper.

Right now `bind` sets up the add button's localized "Add..." text and icon and the divider's visibility, but it never touches `edit`. The view exposes `edit` as a public property, yet nothing gives it a label or a click handler. The `CategoryActionsCallback` interface in `categories` now declares `onEdit` and `onDone`, and `CategoryItem` carries an `editing` flag, which the landscape card holder already uses to show its remove mark. So the missing piece is the button that flips that flag. The imports also point at old packages and must move to `categories`, `organizer`, `yo.app.R` and `views.ViewUtils.setVisible`.

In `bind` I will set the label from `categoryItem.editing`, choosing between "Done" and "Edit", and run it through `Localizer.translate` like the add button. The click decides at tap time: if the item is editing, it calls `callback.onDone()`. Otherwise it calls the optional `callbackListener` first and then `callback.onEdit()`, so the outer listener only hears about entering edit mode. The click reads `item.editing` rather than the `categoryItem` parameter. I still need to confirm that `item` is the same stored item that `bind` received. I also need to check that toggling leads to a rebind, or the label will show the old state. For the button getters I will use the explicit `findViewById<MaterialButton>(...)!!` form. That keeps the types clear under the new imports and fails loudly if a rebuilt layout lacks a button. The divider stays nullable on purpose.

A test should check that the label matches the editing state and that a tap calls `onEdit` when not editing and `onDone` when editing. It should also check that `callbackListener` fires only on the way into edit mode.